ProductCreateComponent depends on `myapp.MyAppComponent` and `scope.FragmentScope`. Other fragment components point at several different app components and scope annotations. All fragment components should share one app component and one fragment scope, so every fragment can be built from the same application graph.

Today ProductCreateComponent is scoped with `scope.FragmentScope` and lists `myapp.MyAppComponent` as its Dagger dependency. Its Builder therefore expects that type in `appComponent(...)`. Sibling components are inconsistent:
- some import a MyAppComponent from `app` or `app.di2`;
- others use the unclear `y7.a_2` and `a8.b_2` names.

Any fragment wired to a different app component type cannot be handed the same instance. The whole set is moving to `app.di2.AppComponent` and `com.jess.arms.di.scope.FragmentScope`, so this file has to follow. The alternative, keeping a per-package MyAppComponent, only preserves the split.

The edit is the imports, the `dependencies` attribute and the Builder's `appComponent` parameter type. `view(ProductEditContract.View2)` and the `ProductAccessoryModule` module stay as they are. The javadoc still contrasts the old dependency, so it needs rewording.

Callers that build this component, probably ProductCreateFragment, must now pass an AppComponent instance. AppComponent must expose whatever ProductAccessoryModule's bindings consume, and that still needs a look. Its scope must also differ from FragmentScope, or Dagger will reject the graph.

A compile-level test should confirm that the generated component builds with an AppComponent and the view, and injects ProductCreateFragment.